The mine-page view model no longer compiles: it imports RetrofitClient from an old library package, and it saves fetched user info through a prefs method name that no longer exists. It needs to use the app's current RetrofitClient and prefs API so the module builds and user info keeps being cached.

FragmentMineViewModel imports RetrofitClient from lib.core.common.util. It also calls getPrefs().saveUserInfo(bean.getData()) after posting the fetched user to userInfoLiveData. The client and the prefs API have probably been consolidated in the app module. Other view models such as BindPhoneActVM are also moving to app.util.RetrofitClient and saveUser, so this file should be kept in step with them. I'll point the import at app.util.RetrofitClient and switch the call to saveUser. I could add a compatibility alias in prefs or the old package, but that keeps two names alive, so I'm aligning the callers instead.

Behaviour has to stay the same. postValue still runs first, and the user is still persisted so the next initData starts with that user. saveUser probably needs the same data type as before; I should check it accepts the user bean here. A test should fetch user info and confirm that the LiveData updates and that prefs then return the saved user.